The stacked avatar gallery can load the wrong picture into a slot, or go past the end of the list, once its image views get updated more than once. Each slot should always show the same avatar from the list, however many times it is refreshed.

In `UserAvatarGallery`, each `MicoImageCompose` slot picks its URL in the `update` callback from `loadIndex`, a local counter shared by every slot and bumped on each call. The mapping works only if every `update` runs exactly once, in emission order. When one slot's `update` runs again, the counter has already moved on. That slot gets another slot's avatar, and after enough calls `avatarList[loadIndex++]` probably throws out of bounds.

I will drop the counter and work the URL out from the loop's `index` alone, as `avatarList.size - 1 - index`. On the first pass this gives the same result the counter did, since the loop runs from `size - 1` down to 0. Repeat calls then load the same URL again. It holds for any list size, including an empty list where the loop never runs. The comment above the slot should describe the mirrored index. A test should call a slot's update several times and check that the URL stays the same and nothing goes out of bounds.